The login screen no longer fits the rest of the app. The base screens and shared helpers now expose event and account data under a different model. Event settings come from the container's per-event record, and the remote parser and loader take the conference object. The login screen still calls the old accessors, listener classes and loader method, so it breaks against the current code. It should read the event's login style, client ID and event ID from the new source. Login, account creation and password retrieval should behave exactly as they do now.

Right now the login screen gets everything event-specific through getEventConfig(). That covers the login style string that decides which links and fields show up, plus the client and event IDs that go into the launchpad URL, the account-creation URLs and the remote email match. It hands getAppSettings() to AccountDetailsParser and to the RemoteDataLoader constructor. The forgot-password link, the title and the login link each use their own listener class. The account creation call goes through RemoteDataLoader.parseCreateAccountXml.

The rest of the project has moved on. Sibling screens such as the settings and presentation screens now use dbHelper, getConference(), getAccountDetails() and getSettingsInfo(). The event record lives in a new ORMLite table, AppInfo, with clientID, eventID and eventLoginStyle fields. This screen is out of step with that, so the job is to rewire it without changing what the user sees.

The mapping is mechanical. Every getEventConfig() read becomes getAppInfo(), because AppInfo holds the same three values under the same getter names. Both places that passed getAppSettings() now pass getConference(): the parser and the loader constructor in the login path and in the account-creation path. The click listeners switch to LoginFirstClickListener, LoginSecondClickListener and LoginThirdClickListener, for the forgot-password link, the title and the login link in that order. I need to check that each one does what the listener it replaces did, since the names no longer say which action they handle. The create-account call moves to RemoteDataLoader.parseXml2. I don't know why it has that name, so I'll confirm it parses the account-creation response into the AccountDetailsParser the same way before I rely on it. I'm not adding adapter methods under the old names on the base screen. The sibling screens have already dropped them, and keeping two names for one value invites drift.

The conditions have to stay exactly as they are. The create-account link is visible when the login style contains "Create Account". The screen starts in the create-account state only when the style starts with "Create Account". The event code field is hidden unless the style contains "Event Code". The limited URL format still takes first name, last name, email, client ID, event ID and then the code. The plain format takes the same arguments without the code. The argument order must not swap, because the format slots depend on it. One thing to watch: AppInfo initialises eventLoginStyle to null, and the screen calls contains and startsWith on it directly. So the row that getAppInfo() returns must be populated before this screen runs, and that needs a look on the loading side.

Other places need the same treatment. Every screen that still calls getEventConfig() or getAppSettings() has to move over. AccountDetailsParser and the RemoteDataLoader constructor must accept the conference type. The base screen has to expose getAppInfo() and getConference(). The three renamed listeners have to exist with constructors that take the activity.

For tests, I'd vary the login style and check the screen state. With a style containing "Create Account", the link shows. With a style starting with it, the screen opens in the create-account state. Without "Event Code", the code field is gone. I'd also assert that the generated URLs carry the AppInfo client and event IDs in the right positions for both the limited and plain formats. Finally, the email match should receive the AppInfo event ID, and each tap target should still trigger its original action.